Opening the image preview from the explain page runs code that reads PreviewActivity.requestCode into a local variable and then never uses it. Both click paths should open the preview exactly as they do now, without that dead read, so the handlers stay clean and easy to follow.

Two click paths in ClickHandler open the preview. One handles a bare local image path and the other handles a question message. Each checks its arguments with p3_2.k, assigns PreviewActivity.requestCode to a local int requestCode, builds a PreviewParams, and creates an Intent for PreviewActivity. In the lines I can see, requestCode is never read after that assignment. PreviewParams receives only paths: imgPath with an empty second path in one case, and getImgLocalPath and getImgPath in the other. The read is dead, so I can simply delete it instead of threading the value into the intent.

Before I delete it, I still need to look at the rest of each lambda. If startActivityForResult or something similar consumes requestCode further down, the value has to stay. If PreviewActivity's static initialisation does something the click path relies on, that also needs checking. Tests should confirm that both paths still launch PreviewActivity with the same PreviewParams, including the empty second path for a bare image.